The test for CheckValidation's date formatting, onlyTheWholeDayOfTodayOrYesterdayIsNamed, sits in RulesTest next to the weather icon and rules checks. That makes both files harder to navigate: someone looking for the validation helper tests in ToolsTest won't find it, and RulesTest carries imports it only needs for that one test. The test should live with the other CheckValidation tests, with the same assertions, and RulesTest should be left to its rules and icon checks.

In RulesTest, onlyTheWholeDayOfTodayOrYesterdayIsNamed builds a Calendar for now and calls CheckValidation.getFormattedDate with epoch seconds. It checks that the result starts with "Today ", then "Yesterday " after stepping back a day, and that a date a year back equals DateFormat.format with the "yyyy-MM-dd-, hh:mm aa" pattern. This is a test of a utility in the extra package, not of a weather rule. ToolsTest already creates a CheckValidation and tests isValidFirstName and isValidAge, so that is the natural home. I'll move the method there word for word rather than rewrite or split it, so behaviour coverage stays exactly the same. I'm leaving the odd "-," in the pattern alone, because the test compares against whatever getFormattedDate produces.

Moving it means tidying imports in both files. In RulesTest, DateFormat, CheckValidation, Calendar and assertTrue exist only for this test, so they go. ToolsTest needs the android.text.format.DateFormat import. It probably already imports Calendar, CheckValidation, assertTrue and assertEquals, and has an app context, but I'll check when compiling. I should confirm that ToolsTest runs under Robolectric, because getFormattedDate needs a real Context and DateFormat. The test still depends on the clock: if it runs right at midnight, "today" and "yesterday" could shift between calls. The move neither adds nor fixes that risk.